The live-coupon jobs have no check that an upcoming live room sells the course its coupon is for. A user who claims the coupon in room 901 needs to reach that course's pay sheet. Without a check, the room's goods list could lose or mismatch that course and nobody would notice. The room should offer the coupon's course, 亲子沟通课.

The existing live coupon tests drive a Device through LivePortraitActivity, the coupon list dialog and PayDialog. None of them asserts that the goods a room sells actually include the product its ticket or coupon points at. I want a test that ties the stored data to what the room exposes. It reads the goods_id of the first live_tickets row for broadcast_id 901, launches the jzlive deep link for video_id 901, and asks the top activity for that goods bean. I look it up through BaseLiveActivity's getGoodsListBeanById, not a concrete portrait class. Room 901 is upcoming, so I probably shouldn't assume which layout opens. That is also why I need the BaseLiveActivity import.

The goods list loads asynchronously, so I poll with d.run until the bean is non-null, with settle and max times of 20 seconds. The user 13800003802 is logged in first. Screenshots go to a job38-901 directory, and the device is closed in a finally block. The assertion pins app_product_name to 亲子沟通课. Checking only for non-null would miss a room that sells the wrong course.